The book detail and all-books screens decide what to show from a book's status using bare numbers 1 through 7. Examples are whether the cancel button stays visible, which footer and barcode parts appear, whether the pay pane opens automatically, and which status label and colour a list row gets. The numbers are hard to read, and nothing ties them to the book model, so the two screens could drift apart or be misread. I want every status check in these screens to refer to named, shared status values, with exactly the same behaviour for each status as today.

Today the detail screen reads `bookItemResult.getStatus()` in several places and compares it with literals. The cancel button is hidden unless the status is 1 or 2. A large switch sets `editImageButtonAction`, footer views, the barcode part and refund totals for cases 1 through 7. After a query succeeds, the pay pane pops up when the status is 1 and `showPayPane` is true. The all-books list does the same kind of switch on `bookHistoryDetailItemResult.status` to choose the label, the text colour and the review button. The only record of what each number means is the comments: 1 unpaid, 2 awaiting confirmation, 3 awaiting review, 4 finished, 5 refunding, 6 refunded, 7 closed.

The problem is readability and consistency, not a wrong result. A reader of `case 3:` has to cross-check a comment to learn that this is the review state. The two activities also keep separate copies of the same mapping. I want one set of named values on `BookResult`, which is the book model both screens already relate to, and both screens should use them. The names follow the states: `BOOK_STATUS_UNPAYED`, `BOOK_STATUS_UNCONFIRMED`, `BOOK_STATUS_UNREVIEWED`, `BOOK_STATUS_SUCCESS`, `BOOK_STATUS_REFUNDING`, `BOOK_STATUS_REFUNDED` and `BOOK_STATUS_CLOSED`.

I could use an enum, but the status arrives as a plain int from JSON, and the detail item exposes it through `getStatus()`. An enum would need a conversion step and a decision about unknown values, and that could change behaviour. Java switch labels need compile-time constants, so `static final int` fields with literal initialisers fit directly in the existing `case` labels, and nothing else in the parsing or model layer has to move. The values must stay 1 through 7 exactly as now, because the server decides them.

The cancel-button condition is an "and" of two inequalities. Swapping in the constants has to keep it as "hide unless unpaid or unconfirmed" and must not flip the logic. The pay-pane check must keep `showPayPane` in the condition, so that a caller that passes false still suppresses the pane. As the existing comment says, this check runs after every successful query, so a reload of an unpaid book opens the pane again, and that stays as it is. Any status outside 1–7 falls through the switches exactly as before, since no case is added or dropped. The comments that mention "statuses 1 and 2" and "status 1" remain accurate, because the constants carry those values.

Besides this activity, the all-books list needs an import of `BookResult` so its switch can use the same constants. I should also check whether other screens or adapters compare the book status with literals. They probably should move over too, but I will confirm that by searching before I touch them.

A test should pin each constant to its current integer, 1 to 7 in the order above, so that a later edit cannot silently remap them. For the detail screen, it should check that the cancel button is visible only for unpaid and unconfirmed books, and that the pay pane opens only for an unpaid book when `showPayPane` is true. For the list, it should check that each status still produces the same label resource and colour, including the negated refunding amount for the refunding state and the review button for the unreviewed state.